Opening a finished run from history still starts live location tracking, even though it should only show the stored track. Leaving the run-detail map, whether live or not, also leaves location requests running and the map never gets its lifecycle calls. This wastes GPS and battery, and a live track could keep updating a map that is gone. A closed map screen should leave nothing running.

Right now, after the track is drawn and the start and end markers are placed, the fragment always creates an AMAPLocation and attaches locationListener. It does this even when isInSports is false, which means the screen is showing a finished record whose track is already stored. Also, the fragment only overrides onStop, and there it unregisters from EventBus. Nothing forwards onResume, onPause or onDestroy to mapView, and nothing stops the location client. So the client and the map's own location keep going after the user leaves. I will create the location client only when isInSports is true. I will add onResume, onPause and onDestroy overrides that pass each call on to mapView. In onDestroy I will first stop amapLocation's mLocationClient, if one was created, and only then destroy the map, so no fix arrives on a destroyed map.

The tests should pin three things down. Opening a finished record must make no new GPS request. In the live case, opening the map should raise the count of GPS requests, and going back should bring it down to where it started. I can count these through the shadow LocationManager. SportsFragment needs the same kind of cleanup for its receiver and its client.